The obelisk prayer task's reset check casts its NPC-name lambda to a `Predicate<NPC>`. That cast, and the two imports it needs, are only noise. It should read like plain idiomatic Java while still deciding when to reset prayers exactly as it does today.

Right now `shouldResetPrayers` calls `plugin.nearestNpcMatches` with a lambda that compares the NPC's name against `stringConstants[intConstants[1]]`, and it casts that lambda to `Predicate<NPC>`. The cast is probably redundant. If `nearestNpcMatches` has one overload whose parameter is a functional interface over NPC, the compiler infers the lambda's type on its own. I still need to check that the method isn't overloaded in a way that would make the lambda ambiguous without the cast. If it is, the cast has to stay. Once the cast goes, the `Predicate` and `NPC` imports become unused and should go too. I'll leave the other imports alone.

The same kind of cleanup fits elsewhere. Wrapping a boolean in `Boolean.valueOf` inside an `if` only adds boxing, and a temporary array used in a single for-each can be inlined. A compile check covers most of this. A test should confirm that `shouldResetPrayers` still returns true when the nearest NPC's name matches and false when it doesn't.